WebTunnelTest and TunnelModuleTest each declare the same TunnelFixture and TunnelModule fields, along with identical setup and teardown that build the fixture before each test and close it afterwards. This copied lifecycle should live in one shared place. Then new tunnel tests get it for free, and the two classes cannot drift apart.

Right now WebTunnelTest extends AppTest and keeps private fields f and tunnel. Its @Before setUp creates a new TunnelFixture and takes tunnel from f.tunnel, and its @After tearDown calls f.close(). TunnelModuleTest repeats this word for word. Both need a fresh fixture per test method, so per-test lifecycle hooks are the right fit, and class-level setup would share state between tests. A helper field initializer would not close the fixture.

I'll put the fields and hooks in an abstract base extending AppTest. The fields become protected so the existing test bodies still see f and tunnel without edits. The hooks get names distinct from setUp/tearDown so a subclass declaring its own setUp doesn't silently override them. JUnit runs the superclass @Before first, which suits subclass setup that relies on f. Each subclass then drops its imports of TunnelModule, After and Before. The tests themselves stay as they are and should simply pass unchanged.